Two problems in the file manager. After a drag in copy mode ends with a plain finger lift rather than a cancel, tapping files in selection mode no longer selects them. Also, clearing the image caches on low memory can clash with threads adding or removing thumbnails. Both should work reliably.

In the touch handling, the lift branch may call toggleSelection(view), but it never resets isDragging. A drag that finishes with an ordinary ACTION_UP, followed by ACTION_DRAG_ENDED, therefore leaves the flag set. Later taps are still treated as part of a drag and do not select. I will clear isDragging at the end of that branch, after the possible toggle, so every lift ends the drag state and not only a cancel. The test should do exactly this sequence: down, move, and up on "song.mp3" in mode 1, then a drag-ended event, then switch to mode 4 and check that taps on "a.txt" and "song.mp3" select them.

onLowMemory clears listAdapter.imageCache and both panel adapters' caches with no lock. addFile and removePath probably synchronize on listAdapter.imageCache, so I will do the clearing inside that same monitor. I will confirm that those methods really lock on that object, including for the panel caches. Otherwise the lock excludes nothing.